Many webservice task classes call the AuthenticatedJsonTask constructor with a bare literal 1 as the HTTP method. A reader has to know that 1 means POST in Volley. Each call should name the method explicitly, so the intent is obvious and the code is easier to audit.

UpdateProductTask and a number of other task subclasses currently call super(1, mResourceUrl, prepareParams(...)). The 1 is a magic number. It is Volley's integer code for POST, but nothing at the call site says so. A reader who does not know Volley's numbering could easily mistake it for GET or some internal flag. Volley already exposes named values on Request.Method, so the fix is to replace the literal with Request.Method.POST and import com.android.volley.Request in each file.

This is the same int, so runtime behaviour should not change. I avoid adding a project-local constant because it would duplicate Volley's own naming. The same edit applies across every task that passes 1, including the Adyen, Punchh, Thanx, credit card and house account tasks. I should search the project for any remaining super(1, calls. A test only needs to confirm that each task still issues a POST.